When a user picks how to receive a two-factor code, the enter-code screen that follows has no way of knowing which delivery method (for example SMS or email) was chosen. That screen needs the chosen verification type so it can behave and read correctly for that method.

Right now BaseSelectCodeDeliveryFragment calls navigateToEnterCodeFragment() with no arguments. ProfileSelectCodeDeliveryFragment overrides it and just navigates with R.id.two_factor_enter_code_action, so the user's delivery choice is lost at that point. I'm changing the abstract method in the base class to take a VerificationType from the signup viewmodel package, so the base passes along whatever option the user tapped. I'm putting the parameter on the method itself instead of having subclasses read the selection back from shared state, because that keeps the choice tied to the navigation call.

Every subclass has to change its override. In this profile subclass I'm only updating the signature for now, and the navigate call stays as it is. Forwarding the type to the destination, probably as a nav argument, still needs a look at the nav graph. The base's call site also needs updating. A test should check that the selected type reaches navigateToEnterCodeFragment, once for each delivery option.